The track-info helper classes used by the Audio253550 screen have numbered, dollar-sign names such as Audio253550$16 through Audio253550$19. These names say nothing about what each class does. That makes the track-info flow hard to read, search and maintain, and the sibling audio screens share the same problem. Give these helpers names that describe their role.

Today, when the track-info request is handled in Audio253550, four small helper classes come into play. Audio253550$16 is a MetadataFetchTask.OnResultListener for streams whose URL differs from the last bad HTML. Audio253550$17 is the MetadataCallback used for asset and local items. Audio253550$18 is a Runnable posted to the handler that shows the info for an item. Audio253550$19 is a Runnable posted when there is no item, and it probably shows an error Toast. Their numbered names tell a reader nothing, and the dollar sign makes them look like inner classes when they are top-level files.

I rename each class by its role: TrackInfoResultListener, TrackInfoMetadataCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each with the owner's prefix. Keeping the owner prefix rather than sharing one generic class keeps each helper tied to its own activity type. Merging the per-activity helpers into one shared set would be a larger refactor. The same renaming has to happen in Audio253556, Audio253500, Audio253551 and the others, and each call site has to be updated.

One thing needs care. The Audio253500 and Audio253502 listener files swap content when they move, and the javadoc on onError moves with them, so I need to check that each renamed file ends up with the right owner type. Behaviour does not change, so compiling plus the existing track-info flows for streams, assets and the no-item error case are what a test should cover.